Two problems on the AI tab. When I pick a different level, the scene list first shows the cached page-one scenes from whatever was last loaded, which is often the previous level, and only then swaps to the right results. A level change should show only scenes for the chosen level; the cache should still speed up the normal first load. Separately, every role change adds another playback listener to the shared player and never removes the old one, so listeners pile up over a session. Each role change should leave exactly one.

Today loadScenes reads the "HomeAiScene" cache whenever page is 1, using the fixed page key "1". The key has no levelId or categoryType in it, so the cache is just "the last page 1 read", whatever the filter was. refresh() resets page to 1, clears sceneAdapter.scenes and reloads. It is probably what a level change calls, so the first thing the user sees after picking a level is the old level's list. The network result then replaces it, which reads as a flicker of wrong content.

I could fold levelId and categoryType into the cache key. But that means rethinking how the cache is written, and that code still needs a look. It also does nothing for a level the user has never visited. A smaller fix keeps the single cache entry and only stops refresh() from reading it. I'll add a private flag on the fragment. refresh() sets it, and the page-1 branch of loadScenes checks it next to the page == 1 test. bindHomeInfo clears it after setting the default levelId and categoryType, so a fresh home load still gets the fast cached first paint. Later pages never touch the cache anyway, so the flag only matters for page 1. If refresh() runs twice in a row, the flag simply stays set, which is what I want. Whether the network response still overwrites the cache entry, and so leaves it holding the latest filter's page 1, is probably true but worth checking.

The player problem is in updateRole. Each call builds a new anonymous Player.Listener and passes it to player.addListener. Nothing is ever removed, and the player is shared across role changes. Every listener does the same thing on STATE_READY: it sets aiRolePlayerView's background to transparent. So the stacking is mostly wasted work, but it grows without limit and keeps each old listener object alive. I'll turn the listener into one fragment-level property. In updateRole I'll call removeListener on it and then addListener, so it is registered exactly once no matter how often the role changes. Removing a listener that was never added should be harmless on the first call. A boolean "already added" flag would work too, but remove-then-add is simpler and can't drift out of sync with the player.

Nothing else in the file needs to change. The placeholder colour behaviour stays the same: the background is still cleared only once the first frame is ready.

Tests should check three things. After refresh(), loadScenes for page 1 does not read the "HomeAiScene" cache and waits for the network. After bindHomeInfo, page 1 does read the cache again. Calling updateRole several times leaves a single listener on the player, and reaching STATE_READY still clears the player view's background.